WatchQuery and the other query classes in app.graphql are written against short, unclear names such as F_2.e, G, c_2.g, k_2, t_2, f_2, and a method called just f. A reader cannot tell what is an optional value, a field definition, a JSON writer or a scalar adapter, so checking how variables such as verticalVideoLimit reach the server means guessing. The classes should use the GraphQL client library's own type and method names, so the code can be read and checked against the library. Behaviour must stay exactly as it is now.

Today WatchQuery stores verticalVideoLimit as an e_2<Int?> that is always F_2.e, because the class takes no constructor argument. Its f method has three cases. If the value is a G, it writes the name with writer.i and then the wrapped value, which may be null, through c_2.g.j. Otherwise, if withDefaultValues is set, it writes the name and then 20 through c_2.i.j. In the last case it writes nothing. adapter() wraps AppListAdapter with c_2.c(…, false), and rootField() builds a k_2 over RootQuery.type and VideoDetailQuery.videodetailquery. The logic is sound. The trouble is that none of these names says what it is, and the comments repeat the same unclear names.

I want to swap in the library's names one for one: Optional with Absent and Present, CompiledField, CustomScalarAdapters, JsonWriter with name(), NullableIntAdapter.toJson, and the obj extension in place of c_2.c. The method becomes serializeVariables. I could add type aliases or explanatory comments and keep the short names, but that leaves two vocabularies side by side. Naming the real API directly is cleaner, and the method has to carry the library's name anyway for the override to line up. c_2.g and c_2.i are separate adapters, so the default 20 keeps its own adapter, AnyAdapter, and is not folded into NullableIntAdapter.

The edge cases are the three branches. A Present holding null must still write the key with a null value. Absent with withDefaultValues set must write 20. Absent without it must write no key at all. The same renaming runs through ArticlePageQuery, ShortsPageQuery, ArticleBySlugQuery, PlaylistByIdQuery, ArticleQuery and more. In ShortsPageQuery the A_2.a arguments become emptyList(). Two things still need a look. I_2 and a_2 stay in the class headers and adapter() return types even though their imports go away. The wrapped value is still read through .e on Optional.Present, and that accessor needs checking against the library.

A test should serialize WatchQuery's variables in all three cases and compare the JSON: an empty object, one holding verticalVideoLimit 20, and, once a Present can be supplied, one holding the given value or null. For the other queries, it should check that the variable keys match the document's names and that null Present values are still written.